The Solr console's Builder tab still builds its query through the old QueryData holder, while the rest of the plugin now describes searches with the shared SearchRequest model from the hac package. The three builder columns should fill that shared model so the tab speaks the same request type as the adapter that sends it. Sort clauses should also keep the order the user typed.

Each builder column overrides fillQueryData from SolrConsoleQueryBuilderColumn. QueryBuilderTabItem creates one shared data object and hands it to the first, second and third columns in turn. The first column writes the query, the selected site, start and rows. The target type is SearchRequest, so the abstract signature and every override have to switch together. The tab item's config supplier moves from SolrjConfig to HacConnection. Several setters get new names: the site combo's value becomes setCollection, raw parameters become setExtraParams, and sort clauses become setSortFields. Whether SolrjAdapter.makeRequest already accepts SearchRequest still needs a look.

The semantics have to survive the rename. The site text should land in the collection field, not be dropped. getSort collects with a plain toMap, whose HashMap loses the typed order, and Solr sort priority depends on that order. So I pass a merge function that still throws IllegalStateException on a repeated field, plus LinkedHashMap::new. A test on a real Shell should pin down two things: sort comes back in typed order with asc as the default, and a duplicate field throws.